Response and request models across the SDK are moving to PascalCase property names such as MemberTermsVer, MemberTerms and Data. AclTermsViewModel still reads the old camelCase names from the terms response. It has to follow the new naming so the terms screen keeps compiling and keeps sending the approved version correctly.

Right now AclTermsViewModel reads termsInfo.memberTermsVer when it builds ReqApproveMemberTerms, and it posts res.memberTerms into the memberTerms LiveData after getTerms. The model property names are being switched to PascalCase. The other call sites already use the new names, for example AclTermsActivity and CollectionPolicyPagePresenter with resDecObj.MemberTermsVer and MemberTerms, and reqParams.Data. So this ViewModel would stop compiling unless it follows. The fix is to rename the two accesses to MemberTermsVer and MemberTerms. The control flow stays as it is: the null guard on termsInfo and termsType, getOrThrow gating nextStep.call(), and postValue.

I won't add compatibility aliases or keep both spellings. The other call sites are being moved to the new names too, so two spellings would only leave ambiguity. The main thing to protect is that the version sent on approval comes from the same getTerms response whose HTML was shown. termsInfo is still assigned from res, so that link holds. A test should check that approveMemberTerms receives termsInfo's MemberTermsVer along with termsType.type, and that nextStep fires only after success.